Several dialog fragments import the shared base dialog class under the alias PermissionDialogBase. The alias is misleading because these dialogs have nothing to do with permissions, and it hides the real class name. They should refer to BaseDialogFragment directly so readers see what they extend.

Today DialogErrorSecurityDigitalSign imports com.prisalin.common.base.BaseDialogFragment as PermissionDialogBase and extends it with LayoutIds.dialogSecurity. The class it extends is BaseDialogFragment, but anyone reading the file sees a name that suggests permission handling. Other dialogs in the project use the same aliased import, including the hint, logout, success and update dialogs. DialogHintDigitalSign also aliases its nav-args class as DialogHintArgs. Fixing one file alone would leave the naming inconsistent, so I drop the alias everywhere and use the real names.

This is only a rename at the import site. The superclass, the constructor argument and the viewBinding setup stay exactly as they are, so behaviour does not change. I considered renaming the base class itself, but the real name is already accurate, so removing the alias is enough. I still need to search for leftover PermissionDialogBase references in the files I am not editing by hand. A clean compile is the real check here. No new test is needed, since no behaviour changes.